The home screen click handler decides whether to re-add the player button after the notification banner is dismissed. It checks for that view using a raw numeric resource id. If the resource table is regenerated, the number can silently point at a different view or at nothing. The check should refer to the player button by its symbolic resource name, so it stays correct and readable.

In HomeClickListener, the branch that clears activity.notificationBanner looks up 2131362377 in activity.rootLayout. If that lookup is non-null, it fetches the MediaControllerCompat and calls controller.c(), so the player button gets added back. A hard-coded integer ties this logic to one particular resource build. Nobody can tell from the code which view is meant. The same raw-id pattern runs through HomeActivity and the other views, and I'm converting those to R references at the same time. That means this class should follow the same convention and not keep a lone magic number.

The fix is to import the app's R class and write R.id.player_button. That name has to exist in the layout resources and resolve to the value the code uses today. I need to check this, because a mismatch would quietly change when the button comes back. The null checks on the view and on the controller stay as they are. With no controller, still no button is added. A test should dismiss the banner with the player view present and with it absent, and confirm controller.c() runs only in the first case.